The Robolectric test helpers are split between bases. The editor tests have their own page lookup, screen-start capture, drag-and-drop, menu and dialog helpers. The sign-in tests have a separate copy of the start-capture and launch steps. A test that needs both, such as one that signs in and then edits a page, cannot get them from one place, and the two versions drift apart. All of these user and Android steps should live in the common test base so every test uses the same ones. The existing page-view test must keep its current behaviour.

Today EditorTest carries `pageIdOf(alias)`, which reads the `appId` field of the test, and a `nextStarted()` that takes no arguments. It also carries the drag, menu and dialog steps. SignTestBase has its own static `nextStarted(Activity)` that waits until the activity's shadow reports a started Intent, plus a `launch` helper. I'm moving all of these into AppTest so any test that extends it has them. Being static or base-level, they can't depend on EditorTest's `appId` field, so the page lookup takes the app id explicitly. The start capture takes the activity, as the sign-in version already did. I also make `resetSingleton` protected so subclasses can reuse it.

In PageViewTest this means passing `appId` wherever it looks up the "about" page, and passing `activity` to `nextStarted` after tapping the preview entry and the close-preview button. EditorTest's own `createSite` needs the same change for "home". The sign-in tests and the other editor tests that used the removed helpers probably need their call sites checked too.

One call needs care. In preview mode the test taps "Welcome" and asserts that nothing was started. With the shared `nextStarted(activity)`, that check breaks, because the helper waits until an Intent appears. A null result would never come back: the call would wait until `waitFor` gives up, and it could not express "nothing started". So that assertion reads `shadowOf(activity).getNextStartedActivity()` directly and asserts null, which needs the `shadowOf` static import. I prefer this over keeping a second, non-waiting variant in the base, because only this single spot asks for absence. I'll also check whether the absence check should settle the main looper first, so a late start can't slip past.

The test keeps pinning down the same behaviour. Tapping preview finishes the activity and leaves edit mode off. Items don't open their editor in preview, while links and the navigation bar still navigate. Closing the preview restarts the screen with edit mode on, and the edit button becomes visible again. After the move, the editor and sign-in suites should pass unchanged apart from the new arguments at their call sites.